The test host that runs the app's screens under Robolectric passes intents between screens as the very same objects. When one screen starts another, or hands a result back, both ends hold the same extras, so a screen can change what another screen sees. That hides bugs a real device would expose, since the system always hands over a fresh copy. Screens should get their intents and result intents the way a device delivers them, with nothing shared. Also, incremental-fetch state left by one test should not carry over into the next test.

Right now the host builds each new screen with Robolectric.buildActivity(cls, intent), passing the caller's own Intent object. When a screen started for a result finishes, the caller's receiveResult gets shadow.getResultIntent() directly. So any Serializable or Parcelable model in the extras is one shared instance between the two screens. On a device those extras go through a Parcel, and the receiver gets its own copies. That difference probably hides real bugs: models that do not survive parcelling, fields that come back null, and screens that change an object and expect the other side to see it. The related changes point that way. ScanAttributeModel now defaults id to -1, and UserTaggingModel sets its value to an empty string in its constructor, which are the kinds of defaults that matter once objects are rebuilt. MyScansActivity's batch delete now uses the scan's own feed id instead of the feed last stored in Repository, which is shared state across screens.

My fix is to copy every intent through a real Parcel: writeToParcel, reset the data position, read it back with Intent.CREATOR, and recycle the parcel in a finally block. I would rather do this in the host than copy extras by hand or trust Bundle copies, because Bundle copies are shallow and would still share the objects. A null intent, which a result can be, stays null. I apply the copy in both places, when a screen starts and when a result comes back. The request intent stored in forResult stays as the caller's original, since that is what Android returns as the request.

The per-test reset clears several static singletons through reflection. IncrementalFetchManager probably holds a static instance as well. I believe the field is named incrementalFetchManager, but I still need to check that name, because setStaticField fails if the field does not exist.

Tests should pin down two things. A screen that changes an object from its extras must not change the caller's copy. A result extra must arrive as a fresh, fully rebuilt object. Existing tests that relied on shared instances may now fail, and they need a look.